Push messages only show up when the app is open. When a message arrives while the app is in the background, it is broadcast locally to a screen that isn't listening, so the user never learns that a goal or a squad call-up was announced. When the app is in the background, a message should appear as a status-bar notification with the message text, and tapping it should open the app through the splash screen. The foreground behaviour should stay as it is, and the notification should clear once the main screen is resumed.

Today `MyFirebaseMessagingService.onMessageReceived` reads the "message" entry from the remote data and always sends it as a local "pushNotification" broadcast. MainActivity's receiver is the only listener. It works while MainActivity is up, but in the background nothing is registered, so the message is silently dropped. `NotificationUtils` already has `isAppIsInBackground` and `clearNotifications`. That suggests the intended split was foreground broadcast versus background notification, and only the posting half is missing.

I will branch in the service on `NotificationUtils.isAppIsInBackground(getApplicationContext())`. In the foreground it keeps the existing broadcast untouched. In the background it posts a notification, but only when the message is non-null. A data payload without "message" should not produce an empty notification.

The posting goes into `NotificationUtils` as a new helper next to the foreground check and the clearing, so everything about notifications lives in one place. On Android O and later it must create a channel before notifying, named after the app. The PendingIntent needs `FLAG_IMMUTABLE` for newer targets, plus update-current so a later message replaces the extras. I'll use a fixed notification id, so each new message replaces the previous one rather than stacking. The title is the app name, the text is the message, and auto-cancel is on. The tap target is `SplashActivity` rather than MainActivity, so the normal startup and login flow runs. It relies on an `ic_notification` drawable, and I still need to check that this resource exists.

Clearing on resume is presumably done by MainActivity calling `clearNotifications`. I should confirm that rather than assume it, because the test depends on it.

The test extends the existing PushTest flow and keeps the returned MainActivity from `next(splash)`. After the foreground broadcast it asserts that no notification was posted. It then makes the app look backgrounded by giving the shadow ActivityManager an empty process list. It sends a message with an empty Bundle and expects no notification. It then sends a real message and checks three things: the content text, that the content intent's saved intent targets SplashActivity, and that resuming MainActivity through the instrumentation empties the notification manager.